On the map screen, pressing back while the navigation drawer is open does not reliably close the drawer. The drawer check targets the main content area, not the drawer itself. Back should close an open drawer and stay on the map, and otherwise behave as before.

In the back handling for the map screen, NotificationAction asks the activity's drawerLayout whether contentFrame is open, and closes contentFrame if so. contentFrame is probably the main content view, not a drawer child. So the check is likely never true, or behaves unpredictably, and the drawer never gets closed by back. The intent in the comment is clear: an open drawer should be closed, and that should consume the press without leaving the map. The fix is to pass the activity's leftDrawer view to both isDrawerOpen and closeDrawer. That keeps the existing structure rather than switching to a gravity-based call, and it names exactly the drawer that exists. The closed-drawer path and non-map screens are untouched.

This seems to be part of a wider rename in SosActivity, since getMode becomes getCurrentScreen elsewhere. Other callers that use contentFrame as a drawer still need a look. A test should open the left drawer on mapScreen, press back, and check that the drawer is closed and the screen is still the map. A second back press should then take the normal path.